When the PC helper (the mini service) starts, the user gets no sign that it is running. The method that is meant to announce its start is empty, so nothing shows up in the status bar. A persistent notification should appear while the helper runs. Tapping it should open the helper screen, and it should go away once the helper stops.

Right now showMiniServiceStartNotification in AsyncTaskNotifier has an empty body. Callers, probably MiniSpiritService, invoke it and get nothing. I'll build the notification the same way the rest of this notifier does. That means the older Notification constructor plus setLatestEventInfo, the R.drawable.notification_logo icon, and the strings mini_notification_title and mini_notification_content. It is posted under NOTIFY_ID_MINI_SERVICE_START through mNotificationMgr. The content intent opens ActivityMiniSpirit with FLAG_ACTIVITY_NEW_TASK, because the notifier holds a context that may not be an activity. I'm using FLAG_ONGOING_EVENT and not auto-cancel: the notice has to last as long as the helper does, so the user can't swipe it away. Clearing it is left to MiniSpiritService and ActivityMiniSpirit, which still need a check that they really cancel that ID. Like the other methods, the body is wrapped in a catch of Throwable, so a notification failure can't break the service start.

For the test, PcHelperTest should assert that a notification exists under NOTIFY_ID_MINI_SERVICE_START after the service starts. It should also assert that the notification is gone once a power-disconnect broadcast stops the service. The notifier singleton keeps the first context it was given, so the reflective reset that PushCacheTest does has to become a shared helper in Polling that both tests call.